The update checker no longer builds against the current core and networking libraries. It still imports the shared-preferences helper from the old storage package and calls its old get and put methods. It also types the update-info request with an unclear type, b.b_2<ad>, instead of the Retrofit call type the API layer uses elsewhere. The update check should compile again and behave as before: fetch the update info, show the dialog, and show the prompt at most once a day after the user dismisses it.

Right now UpdateChecker pulls SharedPrefs from com.quaralia.core.storage. It reads the per-day dismissal record with SharedPrefs.get(updateCancelKey) in showUpdateDialog and writes it with SharedPrefs.put in onDismiss. The value is today's date formatted as "yyyyMMdd", and the dialog is skipped when the stored value matches, unless ignoreCancel applies. The request from AppApiCall.getUpdateInfo() is held in a variable typed b.b_2<ad>, with an okhttp3.ad import. That type name is unclear and no longer matches the rest of the code.

Other classes already use the config-package helper. InitModel calls SharedPrefs.getConfigValue, and the sibling classes being moved to com.quaralia.core.config use getConfigValue and setConfigValue. I'll do the same here: switch the import, map get to getConfigValue and put to setConfigValue, and keep the key and date format unchanged so existing dismissal records still match. A local wrapper with the old names would only hide the inconsistency.

For the request, I'll type it as retrofit2.Call<ResponseBody> with okhttp3.ResponseBody, matching LoginModel, InitModel and ModuleCardManager. I still need to confirm that AppApiCall.getUpdateInfo() actually returns that type and that SimpleRequest accepts it. This class doesn't reuse its call, so unlike the others it needs no isExecuted/clone step. The null-request path that calls callback.onFailure(-1, null, null) stays the same.

I also need to check whether getConfigValue can return null for a missing key, because the result is dereferenced with equals. A test should pin down three things. First, after onDismiss the stored value is today's "yyyyMMdd" string. Second, showUpdateDialog then suppresses the prompt on the same day. Third, a null request still reports failure with code -1.